Someone who forgets their password has no way back into their account today. On the "Ya tengo cuenta" sign-in screen, I want "Olvidé mi contraseña" to email a code. The user enters that code and a new password, confirms it, and lands signed in on the home screen. Otherwise, a lost password means a lost account and lost actas.

The account flow already covers signing up, signing out and signing back in. Alongside this, a settings screen lets a signed-in user change their password with "Contraseña actual". Nothing helps someone who doesn't know their current password. The sign-in screen needs a path that works from the email alone. The existing verification-by-email pattern ("Revisa tu correo") suggests the approach: the server issues a code to the address, and the app shows a "Cambia tu contraseña" screen. That screen takes the code, the new password and its confirmation, then finishes with "Cambiar y entrar", signing in directly instead of sending the user back to the login form. The email must already be typed in "Correo" before tapping the link, so the app knows where to send the code. Mismatched confirmation and a wrong or expired code need clear messages. Probably other sessions should end too, as they do after a normal change.

The server side needs an endpoint that issues and checks the code. The test host's server needs a way to read the last code sent to an address, which the test reaches as `Screen.server().lastCode(email)`. In AccountTest, the test should pin down the whole path: sign out, enter the email, request the code, see "Cambia tu contraseña", fill the code and matching passwords, and end on "Nueva acta".